The title in the postponed queue banner is pinned to the parent's start and top, and its end is linked to the start of the queue anchor. Its width, though, does not fill the space between those two edges, so the text is not held to the room before the anchor. The constraint lambda also still works on placeholder types instead of the real constraintlayout-compose ones. The title's width should fill the room its start and end constraints allow, and the banner should use the library types directly.

Today the lambda that the banner remembers takes an IdKeys reference. It casts its argument to ConstrainScope and links start to the parent's start, top to the parent's top, and end to the queue anchor's start. For sizing it hands constrain a ConstraintBlock built from ClassInstanceCreation.INSTANCE, and it is unclear what that block does. Nothing in it says "fill to constraints", so the width is probably left to the text's own content. That would explain why the end link does not reliably keep the text ending before the anchor.

I want to set the width to Dimension.Companion.getFillToConstraints() on the scope itself. That is the library's own way to say "span between my start and end links", and it makes the intent plain. At the same time I retype the held reference and the parent as ConstrainedLayoutReference and the anchors as VerticalAnchor, to match the library. The ClampUtils.linkTo calls for start, top and end stay as they are. I also rename the class to QueueTitleConstraints and drop public, because it is only built from PostponedQueueBannerKt. That call site has to use the new name, and whatever it passes as keySecond probably needs to be a ConstrainedLayoutReference now. AlignConstraints and the new LinkScope make the same move to library types.

A test should pin down that a long title stops at the anchor's start and does not run under it, and that a short title still starts at the parent's start and top.